The after-sale apply flow marks each list row as a goods row or the bottom form by storing bare numbers, 0 and 1, and the step adapters compare against the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what 1 means, and a later edit on one side could quietly render the wrong row. Some local names, such as bottomModel1 and subOrderBean1, also hide what they hold. I want the row kinds named and the names made clear, with the screens behaving exactly as they do now.

Today ApplyAfterSaleViewModel builds the second-step list from AfterSaleSecondModel entries. Goods rows get setItemViewType(0) in the method that appends goods items. The bottom row gets setItemViewType(1) in two places: the method that assembles the form, with its quantity button and image list, and the one that adds logistics number and refund-freight fields. SecondStepAdapter reads these back and turns model type 1 into view type 2, the bottom form, and anything else into view type 1, goods. The first step does the same with AfterSaleFirstModel: BeforeApplyViewModel stores 1 for service-type rows, and FirstStepAdapter treats 0 as goods and everything else as a type row. The meaning of each number lives only in comments.

The real problem is that producer and consumer share a literal and nothing else. I plan to use named int constants grouped per step in AfterSaleType, with AfterSaleSecondItemType holding VIEW_TYPE_GOODS and VIEW_TYPE_BOTTOM and AfterSaleFirstItemType holding VIEW_TYPE_GOODS and VIEW_TYPE_TYPE. The view models set them and the adapters compare against them. I'm keeping ints rather than an enum because the models' setItemViewType and getItemViewType already take and return int, and RecyclerView view types are ints too, so an enum would force changes to the model classes with no gain. Keeping the first and second step constants separate matters, because the same number means different things in each step. I'll check that AfterSaleType defines these exactly as I expect before wiring it in.

The values must not move. The second-step goods constant has to equal 0 and the bottom constant 1, and on the first step goods must be 0 and the type row 1. Otherwise the adapter's "anything else" branches would start sending rows to the wrong holder. The adapters' own returned view types, 2 and 1 on the second step and 0 and 1 on the first, stay as they are. Only the comparison side becomes named. Nothing else changes either. The bottom model is still appended last, and the code that reads the last element of sectionModels still needs it there.

While I'm in these files I'll rename bottomModel1 to secondBottomModel, matching the name the logistics method already uses, and subOrderBean1 to otherSubOrderBean in the counting loop. That loop still counts every entry with the same itemId across the whole list. In SecondStepAdapter the misspelled psotion in updateBottomModel and getBottomModel becomes lastPosition; when the list is empty, updateBottomModel still does nothing and getBottomModel still returns null. The same cleanup probably also drops a few redundant casts and ternaries elsewhere, such as in OrderDetailViewModel and RepurchaseViewModel, and behaviour should stay the same there too.

A test should pin down the mapping, not the names. A built second-step list should end with a model whose type makes SecondStepAdapter return 2, and every goods row should map to 1. First-step type rows built by BeforeApplyViewModel should map to 1 in FirstStepAdapter. One more assertion should hold the constants at their current numeric values, so a later change to them fails loudly instead of swapping holders.